The audio effects test explains what each check proves in comment lines written in Indonesian. These cover the TX level and voice EQ expectations and the limiter, leveler, bass, pitch and echo blocks. Contributors who do not read Indonesian cannot tell why a range like 1250..1700 or a pitch ratio of 1.25..1.55 is the right expectation. Those comments should be in English, keeping every number and meaning exactly as it is now. This matches the same cleanup in the other tests and the effect sources. Test behaviour, identifiers and user-facing strings must stay untouched.

Today the comments in AudioFxTest carry the reasoning behind the assertions. The first one says an 8000-amplitude tone (rms 5657) is scaled by the default 30 % TX level and then shaped by the default voice EQ, which is -1.4 dB at 1 kHz. That is why the captured rms has to fall in 1250..1700. The 5-band EQ block says all-zero bands equal the flat 3-band EQ, and that Mid +10 dB makes the 1 kHz tone louder. Each effect block names its neutral setting and what the active setting should do: the limiter below its ceiling, the leveler at 0 %, bass at 0 dB, pitch at 100 %, echo at 0 %. All of this is in Indonesian, so only a reader who knows the language can check the intent against the numbers.

This is about who can read the comments, not about behaviour, so I only rewrite comment text. The same pass is going through PttTest, SettingsTest and the TxLeveler source. Some comments there stay Indonesian for now, such as the class KDoc on TxLeveler and the KDoc on recreated(). I keep the same scope here: only the inline explanatory comments. I am tempted to also rename locals like keras, datar3, rasio, suara, rendah, nada and naik, and the helpers nol and tones' callers. I leave them alone because a rename would spread into helpers and other tests and turn a comment-only change into a refactor. The assertion messages such as "rms $lk", "rasio $rasio" and "rasio pitch $naik" also stay. Anything that can show up in output or that code depends on stays as it is.

The main risk is changing meaning while translating. Every figure has to survive exactly: rms 5657, 30 %, -1.4 dB at 1 kHz, Mid +10 dB, ~0.95 FS, 200 ms recovery, 80 %, -70 dBFS, +9 dB at 100 Hz, 140 % giving ~1.4x, and 60 % giving a 210 ms echo. For the limiter comment I keep the order of events: below the ceiling nothing changes, a full-scale peak is held near 0.95 FS, and the gain recovers within 200 ms. For pitch I keep that the rise is measured by zero crossings and that frame length does not change. For echo I keep the three stages: the first 10 frames pass untouched, later frames change, and a tail is audible in silence. "Lintasan nol" becomes "zero crossings", since that is what nol() counts.

Nothing else needs to change. No production code, resources or strings depend on these comments. I do not touch the Indonesian UI labels that other tests match on, such as "Level TX: " and "Nada intro". Those are real strings users see and must remain.

For verification, the test suite should behave exactly as before. AudioFxTest and its sibling tests should pass with the same ranges. Any change in pass/fail would mean something other than a comment was edited. A careful read should confirm that each English comment states the same thresholds as the assertion under it, for example that 3.6..4.4 still lines up with the roughly fourfold 8000-versus-2000 input ratio.